The versions dialog reaches straight into the view model's mutable version list and selected version fields. The view model should own that state and expose it only for reading, so the dialog always shows the current list and highlights the correct row.

Right now the dialog builds its labels from viewModel.versionList through getVersionListString, where index 0 is the all-versions entry and index i+1 is versionList[i]. The adapter's onBindViewHolder reads viewModel.selectedVersion to pick the highlighted row: a null selection highlights position 0, and otherwise the highlighted row is the one whose position equals the selected version. Both reads touch the view model's fields directly. That ties the dialog to how the state is stored and leaves it free to be changed from outside.

The view model is changing, probably to keep these values private and offer read accessors. The dialog only needs to read them, so I call the accessors instead of adding setters or a public backing property. The fallback to the all-versions row when nothing is selected must still work. Other callers of these fields probably need the same update and are worth checking. A test should confirm that the label order is unchanged and that the right row is highlighted both with and without a selection.